Tidy up the login code in JejuwangcarJavascriptInterface without changing what it does. Three things make it harder to read than it should be. A local handler variable carries the "m" prefix that the class reserves for fields. The Kakao session callback is named with a needlessly fully qualified class name. The Naver profile request declares empty string locals and assigns them later. The goal is code that reads more naturally and follows the class's own naming conventions.

In naverLoginProcess the OAuthLoginHandler is a final local, yet it is named mOAuthLoginHandler. Elsewhere in the class the m prefix marks fields such as mActivity and mCallback, so a reader could mistake this local for a field. I'll rename it to oAuthLoginHandler. Its only other use is the startOauthLoginActivity call, which has to change with it.

In kakaotalkLoginProcess, the LogoutResponseCallback creates JejuwangcarJavascriptInterface.SessionCallback. That code already sits inside the outer class, so writing SessionCallback on its own resolves to the same nested class. I should still check that no other SessionCallback is imported and could take over that name.

In the Naver AsyncTask's doInBackground, accessToken, url and result are declared as empty strings and then overwritten right away. I'll declare each one where its value is assigned and return the requestApi result directly. That removes the pointless initial values and the extra result variable. The order of the calls stays the same: getAccessToken runs first, then requestApi with the same URL.

I am not changing any behavior, so the existing login flows are the thing to verify. A Naver login should still reach the handler and return the profile response. A Kakao login should still log out first, add the callback and open the session.